The undo/restore button in UndoController no longer compiles. It still reads `screen.stage`, but the stage screen now exposes its landscape stage under a different member, and other code, such as the parallax panel, already uses that member. The controller should reach the same landscape stage through the current screen member, so the undo button builds and behaves as before.

UndoController gets the landscape stage in three places through `host.getApp().getView().screen.stage`. The first is when undo visibility changes, where it adds `timerStopListener` to `landscapeChangedDispatcher`. The second is in the restore click handler, which calls `propagateOnStage()` to get the current `LandscapeBase`. The third is in teardown, which removes the listener only if the dispatcher still has it. The screen now exposes the stage as `yostage`; ParallaxPanel already reads `screen.yostage.getLandscape()`. So every `screen.stage` access here is stale. I will point all three at `screen.yostage` and keep the `LandscapeStage` type and the calls on it unchanged.

I am not adding a `stage` alias on the screen. One name is clearer, and the other callers have already moved to `yostage`. I still need to check that `yostage` is typed as, or assignable to, `LandscapeStage`, and that it still offers `landscapeChangedDispatcher` and `propagateOnStage()`. A test should check that showing undo registers `timerStopListener` on the same dispatcher that teardown later removes it from, and that restore still reads the default transform.